Two menu bar failures need fixing. When no menu is loaded yet and the downloaded menu cannot be built (for example an element that is just `{"id":"rota"}`), the app ends up with no menu at all instead of falling back to the default one. Also, a menu option whose numeric fields were never set is written out as JSON that does not parse back. Both should hold, and tests should pin them.

In `loadAndStore`, a broken download is probably discarded and the current menu kept. That works once a menu is loaded, but at a fresh process start, before the splash has loaded anything, there is nothing to keep, and `getMenu()` can then return null. The view code calls `getMenu().getMenuItemsToShow()` directly, so a null menu would likely crash it. The fix belongs in the failure path: if building fails and no menu is loaded, load the default menu. A menu with nothing to show also has to render. `MenuBarView` currently computes zero pages for it, so it should get one blank page instead.

For serialization, `MenuOption.toJSONString` probably writes numeric fields such as `position` by concatenating them, so an unset `Integer` breaks the output. It should write a literal JSON null for those fields. I'll add two tests in `MenuBarTest`. The first uses the existing `forgetMenu()` helper to mimic process start, loads a menu whose element cannot be built, and asserts that `getMenu()` is not null. The second builds `new MenuOption(null)` with only an id set, parses `toJSONString(false, null)` with `JSONObject`, and asserts that `position` is null.